The Apollo adapters in this package take their reader as a `JsonReader2` in `readFrom`. They should take the standard Apollo `JsonReader` so that they match the reader type the rest of the Apollo code uses. That lets them be called and overridden without awkward casts or mismatches.

PlacesPageAdapter's `readFrom` takes a `JsonReader2` plus the custom scalar adapters. It builds its result from a String, a List and a Map. The file already imports `JsonReader$Token` from `com.apollographql.apollo3.api.json`, so it works against the Apollo JSON package for tokens but against an unclear `JsonReader2` type for the reader itself. Many sibling adapters implementing SerializedDataAccessor take the same `JsonReader2` reader parameter, for example TestIdsSerializer, ColorFieldsAdapter, PaymentMethodsAdapter and the TypenameAdapter variants. They all move together, so the interface method probably has to change to `JsonReader` as well. I still need to check SerializedDataAccessor and every caller.

Here I import `com.apollographql.apollo3.api.json.JsonReader` and change only the parameter type. The body should keep working if the methods it calls exist on `JsonReader`, which I need to confirm. A compile of all implementers is the main check. A test should read a sample JSON object through the adapter and confirm that the page string, the list and the map come out unchanged.